NewsParser needs to fill an ExtraFieldsBean from news data. Today the bean only has generic getters such as getValue14, so a parser writing news fields must know which numbered slot each one belongs in. The bean should accept news fields by name (id, channel name, title, source, publish time, content and the rest) and store them in a fixed, documented slot order, so parser and readers agree.

Right now ExtraFieldsBean exposes value1 through value14 only by their generic getters, ending with getValue14. That works for readers but gives NewsParser no clear way to say "this is the title" without hard-coding slot numbers, which is error-prone. I'll add named setters that each write one slot: setId into value1, setChannelName into value2, then title, channelId, source, isTop, topPictureName, topPictureAddress, thumbnailName, thumbnailAddress, contentAbstract, publishTime and content, ending with setIsAds into value14. I'm keeping everything as strings, since the slots are strings and the parser can hand over isTop and isAds as text rather than converting. I'm writing the order in a comment so readers of getValueN know the mapping.

I'm not adding matching named getters or new fields. Readers keep using getValueN. A test should set each named field to a distinct value and check that each getValueN returns the matching one. That catches any swapped slot, because all fourteen are plain strings and a mix-up still compiles. I still need to check that NewsParser calls these setters and that whatever reads the bean expects the same order.